When a deployment device sensor is converted to its XML element, its active alarms never show up. The loop that picks out active alarms always runs over an empty list. The sensor's alarm conditions should be consulted, so that alarms whose alarm is active are included in the output.

Right now `DeploymentDeviceSensorConverter` builds the sensor element and then creates `alarmConditions` as a fresh, empty `ArrayList`. It then iterates over that list, checking `alarmCondition.getAlarmId().isActive()` to fill `activeAlarms`. Because the list is always empty, the loop never runs. Whatever follows sees no active alarms, whatever the entity actually holds. The fix is to seed the list from `deploymentDeviceSensor.getAlarmConditionsCollection()`. I copy the collection into a new `ArrayList` rather than iterating it directly, so the existing loop stays the same and the entity's collection is not touched. `AlarmConverter` has the same empty-list pattern for alarm logs and gets the same treatment.

One edge case remains. If the collection getter can return null, the `ArrayList` copy constructor throws. I still need to check whether the entity initializes that collection. A condition whose `getAlarmId()` is null would also throw inside the loop. A test should give a sensor one condition with an active alarm and one with an inactive alarm, and check that only the active one ends up in the output.